Some model classes, such as the entry data for a spending, read nullable string fields like "description", "note" and "created_at" through a from-JSON nullable-string converter that the converter class does not offer. Those fields should decode exactly as other nullable strings already do, so the model builds and reads them.

The converter class hands out singleton instances that each carry a numeric id. Most come in FROM_JSON/TO_JSON pairs, such as STRING_LIST_FROM_JSON and STRING_LIST_TO_JSON. The nullable string pair breaks that pattern: the reading side is just NULLABLE_STRING (22), and only the writing side has a suffix (NULLABLE_STRING_TO_JSON, 23). EntryData refers to NULLABLE_STRING_FROM_JSON for its title, note and createdAt delegates, and that name does not resolve. Project keeps using NULLABLE_STRING directly.

I could rename every caller to NULLABLE_STRING, or add a new instance with a fresh id. A fresh id would probably also need a matching case wherever the ids are dispatched, and that code still needs a look. Instead, I make the new name an alias that points to the existing NULLABLE_STRING object. Both spellings then work, no new id is needed, and identity comparisons between the two names hold. A test should check that the two names are the same instance, and that an EntryData with a missing or null "description" reads back as null.